The schedule list's click listener for the item logo has unclear parameter names such as paramRListAdapter, paramInt and paramRemindViewHolder. These make the code hard to read and review. Rename them to meaningful names that match the fields they set, and keep the behaviour exactly as it is.

Today the ScheduleLogoClickListener constructor takes paramRListAdapter, paramInt, paramSchedule and paramRemindViewHolder. It copies them into the final fields adapter, position, schedule and holder. onClick takes a View called paramView, and the body we can see never reads it; it only checks adapter.mode against ScheduleListMode.view_todo. The names tell a reader nothing and point to types (RList, Remind) that don't match the Schedule classes. The other listeners and ScheduleListAdapter are getting the same cleanup, so this class needs it too to stay consistent.

I'm naming the constructor parameters the same as the fields and assigning through this. That reads most clearly and matches what the sibling listeners do. With shadowing, the this qualifier is required; a bare "adapter = adapter" would leave the finals unassigned and fail to compile. The View parameter becomes v. Parameter order and signatures stay the same, so callers in the adapter are unaffected. Nothing new needs a test; the existing mode-dependent click behaviour should still pass unchanged.